ExpandListView reads its divider drawable and divider height from styled attributes by hard-coded positions 0 and 1. This breaks silently as soon as the attribute order in the ExpandListView styleable changes. Each attribute should be looked up by its own identity, so reordering or adding attributes stays harmless.

Right now initView gets a TypedArray for R.styleable.ExpandListView. It reads dividerDrawable with getDrawable(1) and dividerHeight with getDimensionPixelSize(0, 0). A comment warns that these indices must match the declared attribute order. That is fragile: if someone reorders the attributes or inserts a new one, the view quietly reads the wrong value or gets a type mismatch. The generated constants R.styleable.ExpandListView_dividerImage and R.styleable.ExpandListView_dividerHeight already carry the correct indices. Using them removes the coupling, so the warning comment can go.

The default height of 0 stays the same, and so does the null-attrs path. The styleable probably needs a look to confirm the attributes are declared under exactly the names dividerImage and dividerHeight, so those constants get generated. A test should inflate the view with both attributes set and check that the drawable and pixel height come out right. Ideally it should also do this after the declaration order is swapped.